Feed block creators need a single way to get the actions for a post's footer row. When the toolbar defines footer actions, those should be used; otherwise the left actions should fill the row. Without this, each creator has to repeat the same choice itself.

Today BaseFeedBlockCreator only offers hasFooterActions, which reports whether feedToolbarActions carries a non-empty footerActions list. Any creator building the footer row then has to choose the list on its own, between feedToolbarActions.footerActions and leftActions on the block's MultipleActionBlockData Actions. Those copies can drift apart. I want one helper on the base class that takes the Actions object, reuses hasFooterActions for the test, and returns the footer actions when present and the left actions when not.

The null case is covered, because hasFooterActions already treats a null feedToolbarActions or a null or empty footerActions as false. I plan to return List<*>, since the two lists' element types probably differ and all the caller needs is the shared list. Kotlin smart casts may not reach through the null-safe check, so the footerActions branch probably needs a careful look when it compiles. Tests should cover three cases: non-empty footer actions, empty footer actions, and null toolbar actions. The last two should fall back to leftActions. Call sites that make this choice inline still need a look so they can switch to the helper.